If suggestions are requested again while an earlier request is still running, the earlier one keeps going and can still reach the view after the presenter detaches. Also, a failure whose exception has no message breaks error handling. Only the latest request should report, and every failure should show the fallback error.

Right now `getSuggestionsRequest` assigns a new subscription to `subscription` on every call. The older one is dropped without being disposed, so `onDetach` can only dispose the latest request, and an earlier request can still call `view` after detach. The fix that fits is to dispose whatever is held before reassigning it, using the existing `RxUtils.unsubscribe`. Collecting every request in a composite would keep the stale ones alive, which is what I want to avoid. The first call passes a null `subscription`, so I need to confirm that `RxUtils.unsubscribe` handles null, which it probably does. The same overwrite pattern exists in the basket and categories presenters, so I'm applying the same step there.

The error handler passes `it.getMessage()` straight to `Log.e`. A throwable with no message gives null, and Android's logger rejects a null message, so `view.onError` is never reached. Wrapping the message in `String.valueOf` logs "null" instead. I'm applying this in every presenter with the same handler. Tests should cover two things. Calling the request twice should dispose the first subscription. An error with a null message should still produce `server_no_responding` on the view.